The order tree view holders are cluttered with small bits of noise. They cast `node.getChildren().get(0)` to `TreeNode` when it is probably already typed that way. One holder assigns the same view twice, another makes a call whose result is thrown away, comments say "play type" where "pay type" is meant, and the print-lock method has an unclear name. I want this cleaned up so the holders read clearly, with behaviour unchanged.

In this holder, three places fetch the first child: the two click handlers and `updateCheckbox`. Each does it by casting `node.getChildren().get(0)` to `TreeNode`. The cast is probably redundant, since the child list is likely already typed as `TreeNode`. I still need to check the declared return type of `getChildren()` to be sure dropping it compiles. If the cast is redundant, removing it changes nothing at runtime.

I am deliberately not touching the first-child assumption here. An empty list still throws before the null check, and the comments already say so. That fix belongs in its own change. The same cast goes in `OrderIdHolder_2`, which also loses its duplicate `ll_order_distance` lookup. `OrderIdHolder_1` drops an unused `getOrderCode()` call. The `OrderInfoHolder` comments get "pay type" and `getPayType()` spelled correctly. `gPrinting` becomes `pausePrintButtons`, and both of its callers need updating. I should search the project for any other callers of `gPrinting`. A build plus a quick tap test of parent/child selection and the print buttons should confirm behaviour is unchanged.